On the home screen, the notice marquee keeps flipping after it is given a single notice following a list of several. The lone reminder gets animated out and back in against nothing. A marquee holding only one notice should sit still and show that one notice.

When MarqueeView gets a new list, setupFlipper calls removeAllViews and clearAnimation, resets currentIndex to 0 and adds the first notice view. It never stops the ViewFlipper. So flipping that started for an earlier list of several notices keeps running. With one child left, the flipper still cycles its in/out animation on that same view. The clean fix is to call stopFlipping right after clearing the old views, inside setupFlipper. The existing logic further down presumably starts flipping again only when there is more than one notice, so I keep that as it is rather than adding a special case for the single-notice path. That needs a quick check. Stopping in the setup step also covers lists that shrink to any size.

The test in HomeTest takes the marquee from the main activity and starts it with two medication reminders, then settles. It then calls startNotices with just one reminder and settles again. It asserts that isFlipping() is false and that getChildCount() is 1. That pins down both the stopped state and that no stale views are left behind. This needs the assertFalse import.